The process compare editor can only be built from a git conflict. The adviser takes the local and remote items and derives each side's content key and its label ("Job1_0.2" style) from their properties. Other compares of two job editor inputs are wanted as well, such as comparing two versions of a job when there is no merge conflict. Those cases cannot reuse the editor because the keys and labels are always taken from conflict items. The adviser should accept caller-chosen keys and labels, and it should work when there is no conflict item at all.

At the moment the method that builds the compare input does two jobs in one body. It turns the conflict's local and remote items into configuration entries, and it also wires the two editor inputs into the comparison. The content input key is the side name plus the item id, giving "LEFT"+id and "RIGHT"+id. Each label comes from the local or remote message template filled with label, underscore and version. After that it loads the processes from the editor inputs as the left and right sides. Only the first part depends on conflict items, but nothing else can get at the second.

My plan is to split the method. The conflict-based method keeps computing exactly the same keys and labels as before and hands them to a new public createCompareEditorInput. That method takes the conflict item, the configuration, a left id, left label and left input, and a right id, right label and right input. It sets the content inputs and labels from those arguments and then does the rest as it does today. I am keeping it in the adviser and not moving it into GitCompareConfiguration, because the setup that follows stays in the adviser. Other callers can then pass their own keys and labels without building fake conflict items. The new content viewers read getLeftLabel(null) and getRightLabel(null), so labels set this way reach their headers.

The main edge case is a null conflictUIItem, which the new Javadoc says is allowed. I still need to check how the rest of the method and GitCompareEditorInput use the conflict item, and guard any dereference. Two ids that collide would overwrite each other's content input, so callers should keep the side prefix. A test should confirm that the conflict path still produces "LEFT"+id and "RIGHT"+id keys and the same labels. It should also confirm that a null conflict item with custom ids builds a working input.